The download screen and related activities use bare numbers as identifiers: a loader id, dialog request codes for the item and download menus, the result code that tells the caller to show a downloaded file in the browser, the logout result (written as 0xFFFF in one place and 65535 in another), and the document viewer's request code. Readers have to rely on comments to know what each number means, and the sender and receiver of a value can drift apart. Each of these values should have one named, shared definition. Behaviour must not change.

Today Fragment_Download starts the expansion loader with restartLoader(258, ...). In its dialog callback it tells the row context menu from the download menu by checking requestCode == 9 and requestCode == 13. In two places it hands a path back to the calling activity with setResult(3072, result) and then finishes. Activity_Download.logout sets 0xFFFF as its result and Activity_Lock.logout sets 65535, which are the same value written two ways. DocViewer starts the viewer with request code 29. The only links between these numbers and their meaning are comments, and whoever receives the values on the other side has to repeat the same literals.

SSBConst already holds shared keys such as EXTRA_URL, so I'll add the loader id, the request codes and the result codes there as named constants and use them at every site here. Each constant must keep its exact old value, 258, 9, 13, 3072, 65535 and 29, because the receivers compare against them. Giving both logout paths one RESULT_LOGOUT also removes the hex/decimal mismatch. Activity_Download and Activity_Lock need an import of SSBConst, and so does DocViewer.

Other code still needs a look. showItemMenu and whatever shows the download menu probably still pass 9 and 13 as literals. The activity that receives 3072 and 65535, and the one that handles request 29, probably still test literals too. Those should move to the same constants, or one side could drift later. A test should check that each constant equals its old value. It should also check that picking a context-menu entry still runs its action and that the show-in-browser path still delivers EXTRA_URL under the expected result code.